The sync state holder keeps its intake lists and lookup maps as raw, untyped collections. Every consumer, including the Kotlin sync handler, has to cast elements and guess what they hold, and a wrong element type only shows up at runtime. The collections should declare what they actually contain, so callers get compile-time checking and readable code.

SyncState currently declares results, entries and drinks as raw ArrayList, and metadata, pendingByType and cache as raw HashMap. The sync handler already builds ArrayList<IntakeEntry> from state data and iterates over IntakeEntry objects, so these lists clearly hold intake entries. The maps are keyed by String. metadata and cache hold inner HashMaps whose contents I can't pin down beyond Object to Object. pendingByType groups PartnerConnectionResult lists by type. I'll parameterize each field with those types and import IntakeEntry and PartnerConnectionResult. I'm leaving pendingIds, extras and contextRef raw for now because I'm not confident what they carry, and guessing wrong is worse than leaving them untyped.

This is a declaration-only change. The fields stay public and those marked final stay final, so assignment sites don't move. Every producer still needs a look to confirm it really inserts those types. Any place that puts something else in, or relies on an unchecked cast, will now fail to compile or will warn. The Kotlin handler is being touched at the same time and should compile against the typed fields without casts. A test could fill a SyncState through the normal sync path and check that entries and drinks come back as IntakeEntry without a ClassCastException.